The Enter-key handler for the input item is wordier than it needs to be. It stores the context and the edit text in locals used only once, and it imports TextView just to type one of them. I want the same keyboard-hiding behaviour with a shorter body and no unused typing.

Today, when the key code is Enter, the listener copies `inputItem.getContext()` into a local. It also copies `inputItem.editText` into a local typed as TextView. It then asks the InputMethodManager to hide the soft input for that view's window token with flags 0, and sets `result` to true. The TextView import exists only for that one local. Neither local is used again, so they add names without adding meaning. A similar cleanup is in progress elsewhere: DayPickerView stops casting the first child to MonthView and holds it as a plain View.

I'll read the context and the edit text directly inside the InputMethodManager call and drop the TextView import. I'm not changing the condition or the comment above it, because this is a tidy-up and not a behaviour change. The call only needs `getWindowToken()`, which `editText` offers directly. A test should check that pressing Enter still hides the keyboard for the edit text's window and still returns true, and that other keys behave as before.